BasketCheckoutOutOfStockDestination still depends on unclearly named pieces: the q40.f_2 annotation, the kotlin.a_2.a lazy factory, the y20.f_2 cast, and a numbered case (15) inside the shared DestinationSerializerProvider. That makes it hard to read and to keep correct. The destination should use the standard kotlinx.serialization annotation and Kotlin lazy API. It should build its own object serializer under its fully qualified name, so serialized output stays the same.

Right now the class keeps its serializer in $cachedSerializer$delegate. That field is built by kotlin.a_2.a in PUBLICATION mode, with a DestinationSerializerProvider whose id is 15. serializer() casts the field to y20.f_2 and calls getValue(). The class-level annotation is q40.f_2. None of these names says what it does, and the real serializer sits behind a switch in a shared provider. Other destinations are moving off that provider the same way, and I want this class to match them. I plan to call kotlin.LazyKt.lazy with PUBLICATION and pass a lambda that returns a new ObjectSerializer. It gets the class's fully qualified name, INSTANCE, and an empty annotation array. serializer() will then cast to kotlin.Lazy.

I'm keeping PUBLICATION, so the comment about racing first callers still holds. The name string has to match what case 15 produced before, or the serial name changes. I should check that case before removing it, and also check whether anything else still uses id 15. A test should assert that serializer() returns the same instance on every call, and that its descriptor's serial name equals the fully qualified class name.